The binding constructors in TitleBlockBinding take their views as p0 through p5, so a reader cannot tell which argument is which view without checking the assignments and the superclass. Each parameter should carry the name of the view it holds, so the constructors can be read and checked easily.

TitleBlockBinding's constructor takes six views named p0 to p5 and forwards all six to MovieFocusedItem's constructor. Its body then stores p0 in brandLogo and p1 in tileImage. The positional names hide what each view is, so a misordered argument at a call site or in the super call would be easy to miss. I am renaming the parameters after the views they carry, following their types and the field assignments: brandLogo, tileImage, moviesIcon, progressBar, titleText, subtitleText. The names for the four views that are only passed up to the superclass are probably right, but I should confirm them against MovieFocusedItem's parameter order.

The order and types do not change, and the super call passes the same views in the same order, so callers need no update and behavior is the same. The shared names shadow the fields, so the assignments have to stay qualified with this. The related binding base classes get the same cleanup. A compile of the module, plus a check that brandLogo and tileImage still resolve to the right views, is enough to verify it.